When a signed-in user starts the app in a new process, the splash screen moves on after a fixed delay without waiting for the user's record and profile to load. The app should refresh the profile from the server, so a name changed elsewhere appears. When offline it should fall back to the cached profile, and only then open the next screen.

Today, in onCreate, SplashActivity reads the accessToken from SettingsDataStore. If the token is non-empty it calls UserManager.getInstance().fetchProfile(). Then it reports device info and always calls scheduleNextScreen(), which probably opens the next screen on a Handler delay. Nothing ties the hand-off to loading finishing. In a fresh Application, userBean is null, and the next screen can appear before the profile, or its cached copy, is in memory. The settings screen then shows stale or missing data.

For a signed-in user I'll get a SplashViewModel. I'll collect its actionState on the lifecycleScope, subscribing before I call fetchRecordFromServer() and fetchUserProfile() so an early emission isn't missed. Each emission calls openNextScreen(). The comment says the intended point to move on is InitFinished, but the handler reacts to every emission. I need to check that actionState emits only at that point, and that the view model falls back to the cache when the network fails. scheduleNextScreen() stays only for the empty-token path. The test should change the user name on the server, clear userBean, and go through splash. It should assert that the new name is loaded, then repeat with an unreachable base URL and expect the cached name on the settings screen.